In the calculations details list adapter, the TextView bound to the "to pay" field is named tvPayedPast. It is looked up from calcs_list_item_to_pay and filled with data.forpay, so the name describes something it does not show. Anyone reading or editing the row binding can easily mistake which column holds what. The local name should match the amount it displays. Nothing should change in behaviour.

In getView the adapter finds calcs_list_item_to_pay and stores it in a local called tvPayedPast. That name suggests a past payment. The view is set to data.forpay in both branches of the header check: once in the branch that shows the overall header and once in the else branch that hides it. The neighbours tvCalcForM, tvRecalcForM and tvPayInM are all named for the value they show, so this one stands out. It could be confused with tvPayInM, which holds data.payed. I'll rename it to tvToPay to match both the view id and the forpay field. I won't rename the id or the data field, since those are used by the layout and the model.

This is a purely local rename. The declaration and the two setText calls in the branches are the only places it appears in this file, and the variable doesn't leave getView. So no other code depends on it, and the layout binding and displayed text stay as they are. It belongs with the other naming cleanups being made alongside it: xcsrf in SharedPreferencesHelper, the focused and default locals in TextInputLayoutFieldChanger, and mobileAppHeader and pc in InfoApiInterface. There is no new behaviour to test. A compile plus a quick look at a calcs details row, checking that "to pay" still shows forpay in both header and non-header rows, is enough.